The database settings class has no way to persist three preferences the UI now needs. The first is whether "Save results" stays enabled for every result rather than only on request. The second is whether global variables and special registers are shown. The third is how SQL error logging (self-monitoring) behaves for a connection: record nothing, record all errors, or record only a user-supplied list of SQL codes, along with that list. Without stored values these choices are lost between sessions. Each setting needs a sensible default so that existing users see no change until they opt in.

The Settings class extends AcsAbstractSavable. Each preference is a string key with typed accessors built on getBooleanValue, getStringValue, setStringValue and related helpers. The last existing entry, the VE attribute detail, stores a validated option id. Callers elsewhere probably expect accessors for three further preferences. Those preferences are not stored yet, so they cannot survive a restart.

The "save results always" preference is not really a new piece of state. Its meaning is the same as the existing isEnableSaveResults. A second key would let the two drift apart. So isEnableSaveResultsAlways and setEnableSaveResultsAlways just delegate to the existing pair and share its stored key, and I say so in the doc comment. Showing global variables and special registers is a plain boolean under its own key. It defaults to true, so the display is on unless the user turns it off.

For self-monitoring I use an enum, SelfMonitoringOption, with NONE, ALL_ERRORS and CODE_LIST. Each constant carries an explicit int id, and the int is what gets persisted, not the ordinal or name. That way reordering or renaming the constants cannot corrupt saved values. Reading goes through byId, which falls back to NONE for any unknown id, so a corrupt or future value degrades to "no logging". The setter treats null as NONE. The code list is stored as a comma-separated string. It defaults to empty, null becomes empty, and values are trimmed before storing. I don't parse or validate the individual codes here; whatever consumes CODE_LIST probably has to split and check them, and that still needs a look.

Tests should pin down a few things. Setting "save always" must be visible through isEnableSaveResults and the reverse. The special-registers flag must default to true. Every enum value must round-trip through its id. An out-of-range id must read back as NONE, and the option setter must store NONE for null. Codes must be trimmed on set and read back as empty when null or unset. The dialogs that present these options are probably elsewhere and need wiring to these accessors.